Bullets that are reused from a pool carry stale state from their previous use. A bullet whose new data has no lifetime can still run an old lifetime timer. Player chaser bullets can also turn at the enemy's angular velocity instead of the player's. Reused bullets should behave exactly as their current data says.

When a CustomBullet is set up from bullet data, it creates and activates bulletLifeTimer only when bd.bulletLifeTime is zero or more. Otherwise it leaves the field alone, so a pooled bullet can keep the timer from its previous configuration and expire early. I clear the timer in that branch. Code that reads the timer probably already checks for null, but that still needs a look. The chaser angular velocity is chosen from `type == 1`. At that point type is most likely left over from the previous use, because type is set to 1 only in the method that switches the bullet to the player bullet layer. I key the choice off bd.isPlayerBullet instead, since that describes the current bullet.

That player-conversion method can also run after setup on a chaser bullet. So I set the player chaser angular velocity there as well, next to callDelayedUpdateEvery(30). Tests should cover three cases. A reused bullet with a negative lifetime has no timer. A reused player chaser uses playerChaserAngularVelocity regardless of its previous type. A chaser converted to a player bullet switches to playerChaserAngularVelocity.